When a data series element's dataValues expression has a type the iterator resolver cannot read as a collection, and the resolver reports no component type at all, verification says nothing. The element should still get the "dataValues type must be a list" verification error, so authors see the mistake early.

Right now, when _dataValues is set, I get the component type from IteratorWidgetConfig.getComponentTypeFromIteratorDataType using the real return type. I add DataValuesTypeMustBeList only when that result is the same object as TypeSystem.getErrorType(). The identity check catches one kind of failure, the error-type sentinel. But the resolver can probably also return null for a type it cannot treat as a collection, and then the check passes without a word. I still need to look at the resolver to confirm when it returns null and when it returns the error type.

The smallest fix is to treat null the same as the error type in the same condition, and to update the comment to match. I don't want to change the resolver's contract, because other callers may depend on getting null. A test should check that a non-collection dataValues type adds the error whether the resolver gives null or the error type, and that a valid list type adds no error.